Several UI tests repeat the same fiddly loop: scroll to a node, lay out the window, check that the node is drawn, and scroll again if content that loaded above it moved it. Each copy differs slightly, so they are hard to read and easy to get wrong. The tests should share one dependable way to wait until a scrolled-to node is actually drawn.

In the tabs test, for each loyalty text, I call scrollTo and then run an inline waitFor loop. Each pass idles the main looper for 20 ms, lays out the decor view and checks drawnIn. If the node isn't drawn, it scrolls to it again, then asserts the last result. The product page test has two more one-line versions of the same idea. They are written differently: there is no idle step, and they check drawnIn a second time after the wait, which can disagree with what the loop saw. The reward image or page modules load above the target and push it down, so one scroll isn't enough. The logic is the same in all three places.

I'll put one helper beside scrollTo and drawnIn. It takes the window, an optional idle step that runs before each look, and a lambda that looks the node up again each time, because after a relayout a stale SemanticsNode has wrong positions. It returns whether the look that ended the wait found the node drawn, and callers assert that result instead of checking again. Here the idle step is the 20 ms looper idle. The initial scrollTo stays, and the comment points to the helper.